On the friend list screen, pull-to-refresh can leave the spinner turning forever, and after a failed load, scrolling no longer fetches more pages. On refresh, the old entries also linger on screen until new data arrives. Loading and errors should always end cleanly.

Today handleLoadingChanged only forwards the loading flag to dm.setLoading. Nothing resets isAddingList or calls binding.swipe.setRefreshing(false) when loading finishes. The onError callback of the friend-list request only shows an alert. So when a request ends, and above all when it fails, the swipe indicator keeps spinning. isAddingList probably stays true too, and the paging guard then blocks later load-more attempts. I could reset these only in the success path, but then errors would still be missed. So I reset both in two places: when loading turns false and in onError. Doing it twice is harmless because both are idempotent.

refresh() clears adapter.list but never tells the adapter. The RecyclerView keeps drawing stale rows against an empty list, and that can also cause inconsistency crashes. So I call notifyDataSetChanged right after clearing. A test should check that after an error and after a finished load, the swipe is not refreshing and load-more works again. It should also check that the list is visibly empty during a refresh.